Null-safe equality checks across the codebase go through the project helper WeatherUtils4.equalsNullSafe, including the Build.TYPE "user" check that decides whether API keys are stripped before logging. These should use the standard Kotlin runtime equality helper instead, so that comparisons are consistent everywhere.

In ThrowUtils.log, the release-build branch strips apiKey values from the message. It runs only when Build.TYPE equals "user", and that test goes through WeatherUtils4.equalsNullSafe. The same helper is used in the same way in ProviderFactory, WeatherHelper2, the equals methods of several value classes, and UserBehaviorLogger. I want every one of these call sites to use kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equals from the Kotlin runtime, so the project no longer needs its own wrapper for the same job.

The swap should keep behaviour the same. Both helpers should be true when both arguments are null and should otherwise defer to equals(). I still need to check that WeatherUtils4.equalsNullSafe has no extra twist before I drop it.

A null Build.TYPE matters here. With a null type, ThrowUtils must keep the message unredacted, and logIfNotUser must still log.

Each file needs the Intrinsics import. The many equalsNullSafe calls in selectLink still need a look.

A test should fix two cases in log(). A "user" build must redact the key, and a null or other build type must leave the message as it is.